Background coroutine launches in ReaderUtils still go through a project-local BuildersKt wrapper, called with a raw integer start mode and a trailing bitmask. This hides which context and start mode are in effect. Other classes are moving to the standard kotlinx.coroutines launch API. This class should do the same, so that every launch call states its scope, context, start mode and block explicitly. The behaviour of opening books and tracking reads must stay the same.

ReaderUtils launches two coroutines. One is the BooksReadTracker on GlobalScope with Dispatchers.getIO(), which runs in the background and does not hold up the reader. The other is the AldaRelTask on MainApplication.mainScope, with no context. Both go through coroutines.BuildersKt.launch. That call takes an int 0 for the start mode and a trailing int, 2 or 3, that seems to be a default-argument mask. The second call also passes null for the context, which the mask presumably turns into the default. This is hard to read, and it ties the code to a wrapper that the rest of the project is dropping. ErrorReporter, LoginActivity, MeasurementClient and MyLibraryFragment are getting the same treatment.

I'm switching to kotlinx.coroutines.BuildersKt.launch with four arguments. Where the old call passed null with mask 3, I pass EmptyCoroutineContext.INSTANCE explicitly, and I pass CoroutineStart.DEFAULT in place of the 0. The mask goes away. The IO launch keeps Dispatchers.getIO(), so the read-tracking job still runs on IO. launchBookOpen still returns at once. I keep the existing cast of the continuation to kotlin.coroutines.Continuation in the lambda. The imports need the kotlinx BuildersKt, EmptyCoroutineContext and CoroutineStart. It's worth checking whether any other callers of the old coroutines.BuildersKt remain before that helper is removed. A test should check two things: opening a book still triggers AldaRelTask on the main scope, and read tracking still starts without blocking the reader from opening.